Only the stock order test checks that the scaled order-confirmation dialog actually fits on the screen. That check confirms the dialog and its Confirm button are on screen, the button text is readable, and the tap is a real on-screen tap. The futures order test and the option spread test open the same kind of confirmation dialog but tap Confirm without checking where it sits. Their form buttons are also fired programmatically instead of tapped. All three order flows should get the same on-screen check, so a dialog that overflows or shrinks its text is caught on every order path.

Today the stock order test checks the confirmation dialog inline once waitForDialog returns it. It idles up to 40 times until the decor view has a nonzero height, then reads the display metrics. It checks that the decor view fits in the screen's width and height, that layout_root fits inside the decor view, and that button_Confirm's bottom edge (its on-screen y plus its height) is no lower than the screen height. It also checks that the button's text size falls between 10 and 30 scaled-density units. Only after all that does it tap through AppRun.tapShown. The futures test and the option spread test reach the same dialog layout, since they look up the same button_Confirm id, but they pass straight to tapShown with none of those checks.

Those two tests also drive their order forms with performClick: btn_forder_Order_Buy, rbtnOption, rbtnSpread, rbtn_forder_ordtype_lmt and btn_forder_toOrder. performClick fires the listener whether or not the view is laid out or visible. A button pushed off screen or hidden would still "work" in the test. That is the gap: these flows can regress in layout while the tests keep passing.

I'll move the inline block into a private static helper in the test class. It takes the Dialog, does the same wait, bounds and text-size asserts, and ends with tapShown on Confirm. All three tests will call it. Copy-pasting the block twice more would work, but the block is about fifteen lines with a long diagnostic string, and three copies would drift apart. A helper on AppRun could be an option too. But the checks depend on this app's resource ids, layout_root and button_Confirm, so a private helper in this class fits better than a general runner utility. The helper's behaviour must match the current inline code exactly, so the stock test keeps the same coverage.

For the form buttons I'll swap performClick for AppRun.tapShown, since tapShown is what the tests already use for the Confirm tap. I'm assuming it taps the view where it appears on screen rather than just invoking the listener; I should check that in AppRun before relying on it. The EditText setText calls stay as they are, since typing isn't what's under test.

Edge cases. The dialog's window may not be measured right when waitForDialog returns, which is why the idle loop waits on a zero height. After 40 idles the asserts run anyway, and a window still unmeasured has zero sizes that pass the bounds asserts rather than failing them. The futures and spread dialogs may hold different content, such as contract names and prices, and could lay out taller than the stock one. If either one truly overflows, the new check should fail; that is intended, not something to loosen. The message string carries the window and root sizes, Confirm's y position and its text size, so a failure shows what went wrong. The not-null asserts on check stay ahead of the helper call. That way a missing dialog fails with a clear message and not a null pointer inside the helper.

No production code changes. What the tests should pin down is the same for all three flows. The dialog and its root fit within the screen. Confirm's bottom edge is on screen. Its text stays within the readable range. Each order goes through with "委託成功" or the expected symbol appearing afterward, reached through real on-screen taps at every step.